In the media swipe viewer, swiping between photos and videos behaves wrongly because the pager prepares neighbouring pages ahead of time. A video next to the current page starts playing and rotates the screen before the user reaches it. An image page built off-screen forces portrait while a landscape video is showing. Controls and the progress ticker can end up driving the wrong page's player. Only the page actually on screen should set the orientation and start playback. Each video page's controls should act on that page's own player. The first tap on pause should pause.

Right now instantiateItem does everything while it builds a page. For an image it calls activity.setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT) at once. For a video it stores the views in adapter fields: universalVideoView, nightModeView, textSpeed, currentDurationText, totalDurationText, videoSeekbar, playPause and loadingLayout. Its onPrepared callback then picks the orientation from the video's width and height, calls start(), and sets up handlerForSeekBarAndText. ViewPager builds neighbouring pages as well as the visible one, so all of this also runs for pages the user cannot see. An image page built next to a video can flip the activity back to portrait. A neighbouring video can rotate the screen and begin playing. Because the callbacks read the fields, and the fields hold whichever video page was built last, the visible page's play button or ticker may drive another page's player.

The ViewPager already says which page is visible through setPrimaryItem, so I'll override it. I'll call super and remember the object in a new primaryItem field. When the item at that position is an image, I'll request sensor portrait there and drop the call from instantiateItem. For videos, onPrepared will compare imageLayout with primaryItem. The video size gets applied either way, but only the visible page changes orientation. A page that isn't visible returns before start() and before the seek bar handler is created, and waits for a tap on play. I could instead manage playback from a ViewPager page-change listener in the activity. That would mean reaching back into the adapter's per-page views, and the adapter already has the hook it needs, so I'll keep the work here.

For the mix-up between pages, I'll capture each findViewById result in a final local while still assigning the field, as in `final UniversalVideoView universalVideoView = this.universalVideoView = ...`. The lambdas in instantiateItem then close over their own page's views, whatever later pages write into the fields. I'll do the same for the views the callbacks touch: nightModeView, textSpeed, the two duration texts, videoSeekbar, playPause and loadingLayout. Any code outside instantiateItem that reads the fields still gets the last built page. I'll note that in the comment rather than change it now.

isVideo is the playPause toggle. It starts false, and nothing sets it when auto-start happens, so today the first tap calls start() again instead of pausing. I'll set isVideo = true right after universalVideoView.start() in onPrepared. The field is shared across pages. Tapping play on a neighbouring page that was never auto-started can therefore see a stale true and pause first. That is worth a follow-up, and I'll note the sharing in the comment.

Timing needs thought. setPrimaryItem is normally called in the same pass that instantiates pages. Video preparation is asynchronous, so primaryItem should be set by the time onPrepared runs for the first visible page. A video that finishes preparing after the user has already swiped past it stays paused. A video whose onPrepared ran while it was off-screen does not auto-start when it becomes primary; the user has to tap play. setPrimaryItem fires often, and requesting the same orientation again should do no harm.

Tests should cover the following. Opening on an image next to a landscape video keeps the screen in portrait, with no playback. Opening on a video rotates to match its size and plays, and the first tap pauses. Swiping from a video to an image returns to portrait. The seek bar and duration text update only on the visible video's page.